The content type keys ("STAGE", "CITY", "ARCHIVE", "LIVE_GPS", "NEWS_LIVE", the three partner tiers and the rest) are typed out as raw strings wherever they are used. The data manager registers them, and the home, list and map screens compare against them. The KMZ download notification names and the database date format are repeated the same way. A single typo on either side silently breaks a lookup or a branch, and nothing catches it. Every key and shared name should be defined once and referenced everywhere, and the app should behave exactly as it does now.

Today the manager registers each content type by passing a string literal as the first argument of populateTypeDataArray. That covers the three partner tiers, STAGE, ARCHIVE, CITY, TDR_POPULAR, ROMANDIE_CLASSIC, GRUYERE_CYCLING and LIVE_GPS. It builds the RSS-backed types by assigning "NEWS_MENU", "NEWS_LIVE" and "NEWS_BOTTOM" to TypeData.type. Later it looks up the live feed again with getTypeData("NEWS_LIVE"). The consumers repeat the same literals: the home screen sets HomeButton.dataType, the list screen branches with typeData.type.equals("CITY") and similar checks, and the map screen tests for "LIVE_GPS" and pulls the partner tiers through getTypeData. These strings are the only link between producer and consumer. A misspelling compiles fine and only shows up at runtime, as a missing type, a branch that never fires, or whatever getTypeData does with an unknown key, which I still need to check.

The fix is to move these keys into the existing Constants class, which already holds kUrlLiveRss, and reference them from every site. The value of each constant has to be exactly the current literal. The keys may be matched against things other than Java code, so keeping the old spellings makes this a pure rename with no change in behaviour. I am not switching to an enum, although TypeData.type and HomeButton.dataType would suggest one. Both fields are plain strings compared with equals, and an enum would ripple into every holder of those fields and into any code that serialises or passes the type through an Intent. Constants give the compile-time check I want at a fraction of that cost.

Two other repeated names belong in the same place. The first is the pair of notification names given to the Downloader for the KMZ archive. Whoever listens for those broadcasts has to use the same strings, so those listeners need to move to the constants as well, or a later change to the values will leave the download result unheard. The second is the "yyyy-MM-dd" pattern for timeFormat. That variable is marked unused here, so the change is cosmetic in this method, but I expect the same pattern elsewhere. The map screen has its own magic numbers: zooms 7 and 17, the 3 to 18 tile range, the 46.76/8.19 centre and the 3000 ms ad refresh. I will pull those out together so the screens read consistently.

The user-facing labels stay separate. typeStringName keeps coming from R.string resources such as R.string.STAGE. Those are translated display text, not keys, even though some resource names match the key spellings. The comments in the manager mention types by their spelled-out names, for example that several types share the TDR_POPULAR maps. That still reads correctly, because the values do not change.

Beyond the manager, the home, list and map screens need the same substitution, including SOCIAL_NETWORK, which appears only on the home screen. Any other screen that compares type strings or listens for the KMZ notifications has to be searched for leftover literals. A partial conversion would still work, because the values are equal, but it would leave the old fragility in place.

A test should check that every type registered by the manager can be retrieved with getTypeData using the new constants, including the three partner tiers the map screen merges. It should check that the RSS-built types carry the expected type value. It should assert that each constant equals its old literal, so that a later edit to a value is caught. The Downloader success and error notifications should still reach their listener.